The local-games tests open the home screen through a hand-built launcher intent. It needs a manual activity lookup and hard-codes the main/launcher action and category. I want them to start from the same launch intent the system would give for the app package, so they stay short and match real startup.

Right now the home() helper in LocalGamesTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the package to "com.game.tictactoelan". It then asks the package manager to resolveActivity on it and copies the resolved activity's component name back onto the intent. Only then does it hand the intent to Robolectric.buildActivity for HomePage. That is three steps to rebuild something the package manager already provides through getLaunchIntentForPackage. The resolveActivity path can also throw a NullPointerException if nothing resolves. So I'll ask the package manager for the launch intent directly and import RuntimeEnvironment instead of spelling out its full name.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is registered for the package. That would probably show up as a failure in buildActivity rather than at the lookup. The tests should still open HomePage exactly as before.